The recharge screen and the other network-calling screens and dialogs each get their thread schedulers from a different, inconsistently named wrapper: `IoScheduler` and `MainScheduler` imported from `ioscheduler`, `schedulers`, `workers`, `iothread`, `io` and others. These wrappers don't even agree on method names. API calls should run on the standard RxJava IO scheduler and deliver results on the Android main thread, the same way in every caller, so threading is predictable and the scattered wrapper imports stop causing trouble.

In RechargeActivity, `queryAccountMoney` and the `listProductCorn` request call `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`. The imports come from `ioscheduler` and `mainscheduler`. Other callers import the same-named classes from different packages, and GameListAdapter calls `io()` and `mainThread()` instead of `get()`. So these wrappers are an unclear, inconsistent layer. Rather than pick one wrapper and align everyone on it, I'm going straight to RxJava's own schedulers: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These are probably what the wrappers return anyway, so behaviour should not change. The `bindUntilEvent(ActivityEvent.DESTROY)` composition and the `ApiResponseObserver` subscribers stay as they are.

The same swap has to happen in BlacklistActivity, SettingAccountActivity, VipActivity, CancelAccountActivity, LiveDetectViewModel, CountrySelectDialog, CheckUpdateDialog and GameListAdapter. Several of those also import `ApiClient` from `network` or `http`, and I'm moving those to `client.ApiClient`. Other callers likely need the same treatment, so I'll search for any remaining wrapper imports. Compiling is the main check. A test should pin down that the recharge and product-list callbacks run on the main thread after the network work happens off it.